When a file name contains spaces, the link we build after upload does not match the stored object. URLEncoder turns "a b.pdf" into "a+b.pdf", and a plus in a URL path is a literal plus. The link should point at the uploaded file, using %20 for spaces.

In MoveUploadListener the object key is built from the raw fileName.element, with the current yyyy-MM-dd date as a folder. finalUrl takes the same path but runs the name through URLEncoder.encode(..., "utf-8"). That encoder does form encoding, so a space becomes "+". In a URL path a plus is not read as a space. So finalUrl for "a b.pdf" ends in "a+b.pdf" and probably points at a different, nonexistent object than the key "a b.pdf".

The smallest fix keeps URLEncoder and replaces "+" with "%20" in its output. This is correct because URLEncoder already encodes a real plus as "%2B". Every "+" left in the output therefore came from a space. A different path-segment encoder would also work, but it would mean a new dependency or new code for little gain. Other characters URLEncoder changes, such as "~", are still decoded correctly by servers, so they can stay as they are. The comment above the code needs updating to say "%20".

A test should check that "a b.pdf" gives a URL ending in "a%20b.pdf" and "a+b.pdf" gives one ending in "a%2Bb.pdf". It should also confirm that the key still uses the raw name.